Many wallet screens and listeners each carry their own copy of the same "run this once after a delay on a throwaway Timer, then cancel it" code. The delay-then-close behaviour should live in one shared place, so every caller behaves the same and fixes happen once.

Today BankCardSelectItemListener, after marking the tapped card and storing it as the last used bankcard, creates a Timer and a FinishDelayTask. It schedules an anonymous TimerTask that runs the finish task after 200 ms and cancels the timer in a finally block so the timer thread ends. The same block is repeated in BankCardInfoFragment, PayFragment, PayActionListener and others, and Transfer1Fragment, PasswdForgotFragment and PasswdModifyFragment each keep a private static scheduleOnce holding the identical code.

I plan to move that helper into BaseFragment as a public static method. Fragments can then call it directly, and plain listener classes such as this one can call it via the class name. That is why this file needs the BaseFragment import, and why the Timer and TimerTask imports go away. The delay stays at 200 ms, and FinishDelayTask still runs on a timer thread, not the UI thread. A test should confirm the task runs once after the delay and the timer is cancelled even if the task throws.